Item mod elements such as ItemDNP hold their registered Item in a static field named `block`. This misleads anyone reading or referencing these classes. The field should carry a name that matches what it holds. That keeps item and block elements clearly apart across the mod.

ItemDNP declares a `@GameRegistry.ObjectHolder("upgradeablearmors:dnp")` static final Item called `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name was probably carried over from the block element template. Nothing functional depends on the field's name. The ObjectHolder annotation binds by registry name, so renaming to `item` leaves injection unchanged. The same applies to the model location string `upgradeablearmors:dnp`.

The rename has to be applied consistently across the item elements. That includes ItemDDP, ItemDIP, ItemDNS, ItemODP, ItemOIA, ItemOIP, ItemONP, ItemNeptunitePickaxe and ItemNeptuniteScrapItem, and the stale doc note on the scrap item also needs updating. I could add a second alias field instead, but that just duplicates state. The real risk is external references like `ItemDNP.block` in recipes, creative tabs or armor repair code, which will stop compiling. A full build catches those, and each one has to be updated to `.item`. A test should confirm that each holder resolves to a non-null Item after registration.